Notification parameters are stored locally with a vintage id, user vintage id, cart id and club id, but nothing records which kind of activity a notification refers to. Once the app is restarted and notifications are read back from the database, that information is lost. Code that handles a tapped notification, or that decides what screen to open, has to guess or go back to the network. Please persist the notification's activity type alongside its other parameters. It should survive a save and reload, and it should stay empty when a notification has no activity.

Today NotificationParametersDao maps six columns. The first two are not visible here, and the others are VINTAGE_ID, USER_VINTAGE_ID, CART_ID and CLUB_ID, all INTEGER. The CREATE TABLE statement ends at CLUB_ID. Both bindValues overloads bind up to index 6. readEntity builds the entity from offsets 0 through 5, and the in-place readEntity sets fields up to club_id. There is no slot for an activity type, so even if the entity carries one in memory, it can never reach SQLite or come back. That is the whole gap.

I want to store the type as an enum, NotificationActivityType, rather than as a raw string. The project already has EnumNameConverter, and ActivityDao uses it for ActivityVerb and ActivityObjectType. Reusing it keeps storage as the enum's name in a TEXT column. That is readable, and reordering the enum won't break it, unlike storing an ordinal in an INTEGER. So I add a Property at ordinal 6, of String.class, with the column name ACTIVITY. I also add a final activityConverter field, matching the style of the other DAOs.

Binding follows the existing nullable pattern. I read entity.getActivity(), and only when it is non-null I bind index 7 with the converted name. Both the SQLiteStatement and the greenDAO DatabaseStatement overloads need identical code. For reading, the entity's constructor shown here takes only the first six values. Rather than widening it, I'll call setActivity after construction in the readEntity that creates, and do the same in the in-place readEntity. The cursor offset is offset + 6, checked with isNull first. The entity class needs the getter and setter. That's a separate file, and it needs to hold a NotificationActivityType field.

Edge cases. A null activity must leave the column unbound, so it reads back as null. An unknown name in the database, for example from a later app version, depends on how EnumNameConverter.convertToEntityProperty handles a value it doesn't recognise. I need to check whether it returns null or throws. Existing installs already have the table without ACTIVITY. Adding a column changes the schema, so the schema version and the migration or upgrade path in the DaoMaster/OpenHelper need a look. Otherwise reads at offset + 6 will fail on old databases. Other DAOs are gaining columns at the same time: ReviewDao's COLOR_METADATA, and the type changes in ActivityDao and WineExplorerSearchDao. So one schema bump can probably cover all of them.

A test should insert NotificationParameters with each case: an activity set, the activity null, and only some id fields set. It should then load them back and assert that the activity enum round-trips exactly and that null stays null. It should also check that the columns before it still read correctly, which proves the offsets didn't shift. A raw query on the ACTIVITY column should show the enum name as text.